The memo detail presenter no longer builds against the current RxJava and shared modules. It subscribes to each use case through an observer class whose name, `io.reactivex.g.c`, is unclear and no longer matches the library. It also binds to a memo detail view interface, a string-lookup helper and a file-edit response type that the rest of the app has moved away from.

It should compile and match the sibling presenters, such as the task detail presenter. Its behaviour must stay the same: the same progress messages, the same error handling, and the same treatment of a detached view.

Every network call in this presenter passes an anonymous subclass of `io.reactivex.g.c` to a use case's `execute`. I don't know what that name means, and it is not what the library exposes now. Each anonymous class overrides `onStart` to show a progress dialog and `onNext`/`onError` to hide it, and `onNext` returns early when the view is detached. The task detail presenter is already moving to `io.reactivex.observers.DisposableObserver`, and the attachment repository now returns `io.reactivex.Observable`. So the use cases this presenter calls probably expect the standard observer type.

The fix is to import `DisposableObserver` and swap it in for every call site: zip download, file edit, zip attach, PDF conversion, PDF fetch, upload services, view attach, web link, memo detail and open-zip. `DisposableObserver` declares `onStart` as a protected hook, so the existing `protected void onStart()` overrides still override. The `super.onStart()` calls in the web-link and detail-memo observers still resolve. None of the callback bodies need to change.

Three other references have drifted. The class is typed on `MemoDetailContract.View2`, which I need to change to the contract's `View`. I should still check that the contract's `View` declares `onShowProgressDialogWithMessage`, `showError` and the other methods this presenter calls.

The string lookups go through `ResourceUtil.getString`. The equivalent now appears to be `getString` on `AppResources` in `jp.selrerex.android.renew.core.base.util`. However, the file already imports `jp.selrerex.android.res.AppResources` for the `StringRes` keys, and two imports with the same simple name would collide. So I will keep the existing import and write the util class fully qualified at each call. Aliasing isn't available in Java, and a wrapper would add indirection for a one-line lookup.

The file-edit call currently expects `FileEditResponse`, and the edit use case probably now emits `jp.selrerex.common.data.fileedit.ConvertResponse`. That clashes by simple name with the already imported `jp.selrerex.common.data.convert.ConvertResponse` used by the PDF conversion. So the fileedit one also gets written fully qualified, in both the observer's type argument and the `onNext` parameter. The task detail presenter drops the same `FileEditResponse` import. I need to confirm the fileedit `ConvertResponse` exposes whatever `onNext` reads from the edit response.

The `ResourceUtil` and `FileEditResponse` imports become unused, so I'll remove them. Nothing else about the flows changes. The upload-services path still treats an empty service list as an error, showing the server text under `Generic_Error` and skipping `editFile`. The detail request still dereferences `memoItem.getId()` without a null check, and the open-zip request keeps its fixed "FileManager.do" path and empty folder id.

A test should drive each use case with a stubbed observable and pin down several behaviours:
- `onStart` shows the dialog with the same `StringRes` key as before: `NetDialog_DownloadAttach`, `NetDialog_GetWebPage`, `NetDialog_GetAttach` or `NetDialog_ViewAttach`.
- `onNext` and `onError` hide it.
- Nothing touches the view once it is detached.
- An empty upload-services reply yields `showError` and no edit request.
- The file-edit path accepts the fileedit response type.